The product details screen cannot drive its view model the way it now needs to. The DFTA-flow flag and the "added to product list" flag can only be read as properties, so the screen cannot assign them directly. The ingredient and detail list holds plain strings, not structured product details. The screen also has no view-model entry points for four things. It needs to decide whether the freshness guarantee's Adobe Target notification should go out, and to report a reviews API error message. It needs to clear sponsored items and carousels when its view is torn down, and to record the shown product as recently viewed.

Right now `dftaFlowActive` is a read-only getter over the private `dftaFlow`, and the only writer is `setDftaFlowActive`. `isAddedToProductList` is also read-only, over the public var `addedToProductList`. It already carries `@get:JvmName("isAddedToProductListValue")` because a function `isAddedToProductList()` exists beside it. I want both to become assignable properties while the existing functions keep working, because other callers probably still use them.

A plain `var` hits JVM signature clashes. The default setter of `dftaFlowActive` would compile to `setDftaFlowActive(boolean)`, which is exactly the existing function. For an `is`-prefixed property, Kotlin names the setter `setAddedToProductList`, which collides with the setter of `addedToProductList`. So I give each setter an explicit JVM name, `assignDftaFlowActive` and `assignIsAddedToProductList`. Both write the same backing field as before. I could remove the old functions instead, but that would ripple into every caller, and renaming only the JVM setter keeps the change local.

`productIngredientAndDetailList` switches its element type from `String` to `ProductDetail`. Whatever fills it and whatever renders it must move to the new type, and I still need to look those places up. The new helpers are thin. The freshness check returns true only when the banner flag is on and `isValidDeptForFreshnessGuarantee(true)` passes. The review error goes straight to `AdobeAnalytics.trackError`, and I should confirm that accepts a null message.

`resetValues` nulls `sponsoredProductsList` and `sponsoredAdsTracker`. It also clears the featured and related mutable state lists and `_relatedProductFeatureDataList`, so a recreated view does not show stale carousels. `insertRecentlyViewProduct` uses `bpnId` and falls back to `productId`. When both are null it returns without recording anything. The name falls back to an empty string, and the repository insert runs on `Dispatchers.IO` inside `viewModelScope`.

Tests should pin several things:
- Assigning through each new setter is visible through the old getter or function, and the reverse holds too.
- `resetValues` leaves those lists empty and those fields null.
- `insertRecentlyViewProduct` skips the repository when both ids are missing, uses `productId` when `bpnId` is absent, and passes an empty name when the name is null.
- The freshness check is false whenever the notification flag is off.